When the server demands a minimum version such as "1.10.0", the app does not show the update dialog even though the installed version is older. Versions are compared character by character, so "1.9" counts as newer than "1.10". Parts with more digits should compare as larger numbers.

The version check in MainActivity walks currentVersion one character at a time against needSupportVersion. It returns false at the first character where the installed one is higher, and true where it is lower. For "1.9" against "1.10" it stops at '9' versus '1' and decides no update is required. I'll split both strings on dots and compare part by part. When two parts differ in length, the one with more digits is larger. When lengths are equal, a plain string compareTo gives numeric order for digit-only parts. I prefer this to Integer.parseInt because it cannot throw on a non-numeric part or overflow on a long one. A leading zero would make a part look larger, which I accept. The prefix rules stay as the comment describes: "1.2" against "1.2.1" still means an update is needed, and "1.2.1" against "1.2" does not.

In RequestCallbackTest I'll add a step between the existing cases. It sets StubServer.needSupportVersion to "1.10.0" and waits until config picks it up. Then it asserts that a fresh MainActivity has its updateDialog showing. That pins down the multi-digit part, which the old per-character check got wrong, while the "1.1.9" step that follows keeps covering the lower bound.